On the search page, picking a suggestion from the autocomplete dropdown with the D-pad does nothing. Pressing DOWN highlights an entry, but CENTER does not open its video. TV users rely on the remote alone, so choosing a suggestion should open the matching video page.

In the text editor, each suggestion item is built with wrap and submenu flags off and a fixed width, then wired up with setActionListener(this). Keyboard selection of a highlighted item probably fires a different hook than the action listener does. My guess is that pressing CENTER on a popup item invokes the item's callback, so the editor never hears about the choice and no navigation happens. Registering the editor as the item's callback through setCallback(this) should route the pick back to it. I still need to check that the editor implements whatever interface setCallback expects and that the handler opens the chosen video. Adding a second listener is a worse fix, because a mouse click might then trigger the handler twice.

The test should cover the whole remote flow. It reopens /search with an empty query and moves focus into the field with DOWN. The field still holds "goat" from the earlier step, so one DEL deletes a character and brings up the suggestion list. The test waits until the focused editor's itemList popup reports open, then presses DOWN and CENTER and asserts that /video/v6 loads.